In the AR effect views, the gesture detector field has an odd numbered name: it is `gestureDetector3` in `HmsAREffectView` and `gestureDetector2` in `AREffectView`. The suffixes mean nothing and suggest that several detectors exist when each class holds only one. Give the field a plain, consistent name in both views so the code reads clearly. Tap-on-plane behaviour must stay exactly as it is.

In `HmsAREffectView` the field `gestureDetector3` is the only gesture detector. It is built from `m_Context` with a `SimpleOnGestureListener` whose `onSingleTapUp` handles plane taps. It is fed from `onPeekTouch` only when `hitTestResult.getNode()` is null, so taps that hit a node never reach it. `AREffectView` has the same arrangement under the name `gestureDetector2`. The numeric suffix carries no meaning, and it differs between the two sibling views, so I want one clear name, `gestureDetector`, in both.

The rename is purely mechanical. It touches the declaration, the assignment where the detector is constructed, and the single use inside the peek-touch listener. There are no other members named `gestureDetector` in these views that could clash. I'll still search the project for any remaining references to the old names, since a missed one would stop the build. In `AREffectView` I'll also tidy the fully qualified `Texture.Sampler` references to use the imported `Texture`, and rename the lambda parameter `texture1` to `loadedTexture`. Behaviour doesn't change, so a successful compile plus a quick check that tapping a plane still reaches `onSingleTapUp` is enough.